Null-check calls in the chart observer go through an opaquely named helper, kb.i_2, while other files are moving to the standard Kotlin runtime intrinsics. Readers cannot tell from the name what i_2.e does. The chart-building code should call the well-known Kotlin null-check API directly, keeping the same checks and the same parameter-name messages, so that the codebase is consistent and readable.

In UsageChartObserver the chart setup calls i_2.e from kb three times. It checks the label taken from chartFragment.metric, each r7.d_2 entry pulled from the iterator while the x bounds of dataSet are updated, and the sets array copied before the e_2 data is built. The name i_2.e says nothing about what it does. In the related files, i_2.e becomes Intrinsics.checkNotNullParameter, i_2.b becomes checkNotNull and i_2.d becomes checkNotNullExpressionValue. So i_2.e is probably the parameter null check, and this file only needs the first of those three mappings. I import kotlin.jvm.internal.Intrinsics instead of kb.i_2 and keep the same string arguments "label", "e" and "sets", so any failure message still names the same thing.

I could wrap the helper in a local alias or rename the kb class. But other files are already importing Intrinsics directly, and the file-by-file switch makes most sense if every file ends up on one vocabulary. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else in this file uses kb.i_2, because its import goes away. Other kb classes, such as o_2 in another file, stay imported where they are used. Behaviour is meant to stay the same: a null label, entry or sets array still throws at the same point. A test should build the chart with normal data and confirm the data set is set. It should also confirm that a null metric still fails with a message naming "label".